In MediaGridFragment, the "refresh on start" argument is written into the fragment's arguments in newInstance and read back in c under a separately typed "param1" string. Only a comment keeps the two in step. A typo or rename in one place would silently break refresh-on-start, so the writer and reader should share one definition of the key.

Right now newInstance puts the refreshOnStart boolean into the arguments Bundle under the literal "param1". In c(Bundle), when j() is non-null, the value is read back with getBoolean("param1"). The only thing tying the two literals together is a comment. If they ever drift apart, getBoolean returns false by default with no error, and the fragment quietly stops refreshing on start. I'll add a private static final String ARG_REFRESH_ON_START in the class and use it on both sides, and drop the comment since it no longer has a job.

I'm keeping the value as "param1" rather than choosing a more descriptive string. A saved or restored fragment's arguments may already hold that key, and behaviour should stay exactly the same. The null check on j() stays as it is. Nothing outside this class seems to use the key, though a quick search for "param1" is worth doing. A test should create the fragment with newInstance(true) and with newInstance(false), run c, and check that refreshOnStart matches the value passed in each case.